The DLNA cast test starts a DlanActivity but never tears it down. The activity's seek bar keeps polling after the test is done and the service has gone away, which can disturb later tests or the looper. The test should leave no live activity behind.

Right now the test builds DlanActivity from the intent that the main activity started, and calls setup() on it. It then waits until the renderer reports PLAYING and its fetched MD5 matches the video's, and it drops the controller after that. The activity stays resumed, so its seek bar probably keeps polling the playback service even after the service is torn down. That leftover work can fail or keep the main looper busy once the test ends. The fix is to keep the ActivityController and walk it through pause, stop and destroy at the end. Doing it in the test itself is simpler than a shared @After, because only this test creates that activity.

The waitFor helper in Kv6Test is also changing: its loop goes from 200 idle iterations to 500, though this test calls a two-argument waitFor that takes a description, not that one-argument helper. The test should still check the PLAYING state and the MD5 match, and then finish cleanly with no stray polling.